The shared test device that the Robolectric UI tests drive only behaves like a real phone in the first test that uses it. Later tests see stale activities and sent intents from earlier tests, and the shared storage is gone. The app also starts with all-files access already granted, so the permission dialog never appears. There is no browser to take web links, and tests cannot mark the app as installed from the Play Store or return to the app from the system's settings. Each test should start on a clean, realistic device so that the drawer, home screen and splash tests can check real user flows.

Today `storage` on the `Device` object is a `by lazy` value. The first time anything touches it, it adds an external dir through `ShadowEnvironment`, marks it as the external storage directory in the mounted state, and registers `ShadowStatFs` figures for the system volume and for the storage volume. Robolectric keeps a Kotlin `object` alive from one test to the next, but it resets its shadows. So from the second test on, the lazy value still points at a directory, while the environment and StatFs registrations behind it are gone. The `activities` and `sent` lists also carry entries over from the previous test, so `top` can return a dead activity and `sent.single()` can fail on an old intent.

The cause is that "first use" is tied to the JVM, not to the test. I want a cheap marker that changes with every test, and the application instance does. I'll keep the application that storage was last built for and compare it by identity with `app`. When they differ, a `fresh()` step rebuilds the device: it clears `activities` and `sent`, resets the app-op, and sets up storage and StatFs again. `storage` then becomes a getter that either returns the cached file or calls `fresh()`. I prefer this to a JUnit rule or a `@Before` in every test class, because every test already goes through `start()` or `storage`. Existing tests keep working without extra wiring.

The app-op matters as well. Robolectric allows every app-op by default, so `MANAGE_EXTERNAL_STORAGE` looks granted, and the home cards and smart scan skip the permission dialog that a newly installed app would show. In `fresh()` I'll set that mode to `MODE_DEFAULT`. This is an edge case: `grantAllFilesAccess` must touch `storage` first. Otherwise a test that grants access before calling `start()` would see the grant wiped when `fresh()` runs later. `start()` already touches `storage` first, so the order there holds.

The drawer's privacy policy and more-apps items send `ACTION_VIEW` with https links. The app probably checks that something resolves the intent before it starts it, and on a bare Robolectric package manager nothing does. So `start()` should add a browser activity with a default and browsable `ACTION_VIEW` filter for http and https, as on any phone. I'll use `addActivityIfNotPresent` so that repeated starts don't fail. Two small helpers round this out. `installFromPlayStore` records the store as installer, through both the install-source info and the deprecated installer name, for app code that reads either. `comeBack` delivers a result for a request to the top activity and idles the main looper, the way a user returns from system settings. By default it returns `RESULT_CANCELED`.

Other files have to follow. New tests for the drawer and toolbar, the home screen cards and the splash flow rely on this per-test reset. Their exact expectations, such as resource ids and preference keys, still need a look against the app code. Tests that write preferences before `start()` are not affected, because `fresh()` does not touch shared preferences.

The tests should pin a few things down. A second test in the same class still gets mounted storage and a clean `sent` list. A card without access shows the Allow and Cancel dialog, and Cancel sends nothing. Allow sends `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for the app's package, and after `grantAllFilesAccess` and `comeBack` the card's screen opens. The drawer's web items produce `ACTION_VIEW` intents with the expected URLs.